Tests that add a device from the home screen's "+" (title_version5 / iv_funtion) are flaky. The title drops any tap that comes within a second of the last one it accepted, so a test that taps "+" can open nothing and then time out waiting for the add-device list. Tests that start by adding a device should reach the add-device list every time, without fixed sleeps.

Right now each test opens the catalogue by hand. It looks up title_version5, finds iv_funtion, calls performClick once, and waits for AsxAddDeviceListActivity. That happens in the IR remote tests (j21, j22) and probably the same way in the camera, safety, device and gateway suites. The title uses a NoDoubleClickListener, so a tap that lands within a second of the previous accepted tap is ignored. The waitFor then just sits there. The camera helper gets around this with a fixed pump(2200) before tapping, but that costs time and depends on timing.

I'll add one helper to AppRun, openAddDeviceList. It taps "+" and waits up to 1200 ms for the list screen, and repeats, up to three tries, until the screen is AsxAddDeviceListActivity. It finishes with waitFor so the result stays strict. I prefer this to adding sleeps everywhere, because a retry only costs time when a tap was actually dropped. The loop checks the screen before every tap, so an already-open list is never tapped a second time. Every call site changes to use the helper, and the now-unused AsxAddDeviceListActivity imports go away. A test should show that a "+" tapped right after an earlier tap still reaches the add-device list.